The crash-trigger view builds its UI through lowercase aliases for Kuikly's Column and Button, and Button is imported twice, once under an alias. The file should use the library's own component names consistently, so it reads like the rest of the Kuikly code and carries no duplicate imports.

Right now the file imports com.tencent.kuikly.core.views.compose.Button twice: once plainly and once as the alias button. It also imports com.tencent.kuikly.core.views.layout.Column as column. triggerCrash calls column { … } and button { … }, while the plain Button import sits unused beside its alias. Having two names for one component is confusing. I could keep the aliases and drop the plain import instead, but the lowercase names hide which Kuikly component is actually being built, so I'm dropping both aliases and calling Column and Button directly.

Dropping the aliased Column import means I need to check that Column still resolves: either an unaliased import exists elsewhere in the file, or I add one from com.tencent.kuikly.core.views.layout. I also need to check whether any other code in the file or project still uses the lowercase names. The attribute blocks stay the same, including fontSize(16f) on the column and the button title text "点我触发 Crash". A check should confirm that the page still compiles, the button still renders with that title, and tapping it still triggers the crash.